After returning to my live list, the list shows page 1 again. But pulling up to load more continues from whatever page I had reached before leaving, so pages get skipped or repeated. Pull-up paging should restart correctly after each resume.

Right now `page` is a field of the anonymous `OnRefreshListener2` attached to `lv_mylivelist_content`, starting at 1. `onResume` always runs `new GetLiveList().execute("1")` to reload page 1 so state changes appear after coming back from a live screen. But it cannot reach the listener's counter, so the counter keeps its old value. The next pull-up then asks for a page past the old position rather than page 2.

The fix is to lift `page` into the activity as an `int` field initialised to 1, and to set it back to 1 in `onResume` right before the reload. The listener bodies should then resolve `page` to the activity field, though I still want to check that the pull-down and pull-up handlers read and write it as I expect. A test should leave the activity after paging forward, resume it, pull up, and confirm that page 2 is requested.